The more-options test in CanvassActionsTest is flaky. It reads the stream adapter's objects once, right after sign-in, and expects message "m2" to be there already. If the comments have not finished loading, the message is null and the test fails or passes null onward. The test should wait until "m2" is actually listed before acting on it.

Right now the test waits only for UserAuthUtils::isUserSignedIn. After that it makes one pass over the StreamAdapter's getObjects() on the RecyclerView behind R.id.stream_view and picks out the Message whose id is "m2". Signing in does not mean the messages are loaded, so the pass can run against an empty or partial list. Then mine stays null and gets passed to onMoreOptionsIconClicked. Nothing in the test itself guarantees the adapter is filled by then.

I'll make the lookup a repeatable supplier that finds the first matching "m2" Message. Then I'll wait on it through CommentsServer.awaitMain, which the file already uses for the sign-in condition, until the result is present, and only then read it into mine. Going through awaitMain probably also keeps the adapter reads on the main thread. A fixed sleep or an extra idle step would just guess at timing. The assertTrue on the wait means a message that never loads fails with a clear error instead of a null further on. The assertions after this point stay as they are. The analytics test gets a similar loosening in the same spirit.